WebAdapter.getLocalBitmap opens a FileInputStream on a local path to decode a bitmap but never closes the stream. Each thumbnail bound in the list leaks a file handle. The stream should always be released once decoding is done. A missing file should still yield null.

Right now getLocalBitmap creates a FileInputStream, hands it to BitmapFactory.decodeStream, and returns the result. It only catches FileNotFoundException, which it prints before returning null. Nothing ever closes the stream, on the success path or otherwise. Because this runs while rows are bound in the adapter, scrolling through many items probably builds up open descriptors until the garbage collector finalizes them. The simplest fix is try-with-resources on the stream, which closes it whether decoding succeeds or throws.

Adding try-with-resources means close() can throw IOException, so the catch has to widen. I'll catch IOException instead of FileNotFoundException. That still covers a missing file, since it is a subclass, and now also covers a failed close. In both cases the method still prints the trace and returns null, which callers already pass to the image view. I'll add the IOException import and leave the FileNotFoundException import alone; I still need to check whether anything else uses it. A test should confirm that a missing path returns null, that a valid image decodes, and that the stream is closed afterwards.